The phone-number change screen's text watchers and click handler use meaningless parameter and local names. The watchers on the phone and code fields take `charSequence, i, i1, i2`, and `onClick` stores the view id in a variable called `i`. A reader can't tell which int is the start position, the count, the before-length or the after-length without opening the Android docs. This cleanup should give these names their real meanings so the code is easier to review and maintain. It is purely a readability change: what the screen does on any input or click must stay exactly the same.

Right now both TextWatcher instances, on edit_zh_quick and on edit_yzm, declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and it is exactly where misreads happen. In onClick, view.getId() goes into a local named `i` and is compared against R.id.regest, R.id.get_code_voice and R.id.btn_change_phone.

I'll rename the watcher parameters to match the framework's documented signatures: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The onClick local becomes `id`. The method bodies don't read any of the watcher parameters; onTextChanged only calls setButtonStatus(). So the renames touch only the signatures, and Java matches overrides by type, not by name. In onClick every comparison has to move to `id` together. If one branch were left on a stale name, it would fail to compile, which works in my favour. I'll leave the phone validation, the toasts and the click analytics after the branches untouched. That includes the behaviour the existing comments describe, such as the resend flag the SMS path sets. Changing any of that is a separate task.

I'm not adding any test logic, since behaviour shouldn't change. A quick check should confirm two things. Typing in either field still toggles the button state through setButtonStatus. Each of the three button ids still reaches its own branch: the SMS code request, the voice code request and changePhone.